When the client decodes a server reply and has to skip over a HarmonyKey struct instead of reading it, the read position often ends up in the wrong place. The skip loops over the count held in the local HarmonyKey, not the count the server sent. It decodes skipped values and attributes into the caller's own objects. It also steps past the trailing string by a stale length. Everything after the key then decodes as garbage, and the caller's data gets overwritten or throws. Skipping should consume exactly what the server wrote and leave the local object untouched.

There are two nearly identical decode routines for HarmonyKey output. They differ in the offset argument passed down to the nested decoders: 0 in one, 4 in the other. Each has a branch that does not fill in my_host and only walks over the struct on the wire. In that branch the leading 4-byte count is passed over with wire_index += 4 and never read. Both the values loop and the following per-value 4-byte loop then iterate over my_host.num_values. That is the local object's notion of the count and has nothing to do with what the server encoded. Whenever the two counts differ, wire_index drifts.

The nested decodes are also wrong for a skip. Each HarmonyValue is decoded into my_host.values[i], and the attributes into my_host.attributes. That overwrites the caller's data in a path that is meant to leave it alone. If values is null or shorter than the wire count, it probably fails outright. The final optional string is the third problem. The code advances wire_index by index_list[0] without ever computing the string's length for this position. Whatever an earlier call left in that slot gets used.

My fix is to read the count from the buffer with EFRPCUtility.bufferToint32 at the current wire_index, before the existing += 4, and drive both loops from that value. For the nested structs, I construct a throwaway HarmonyValue or HarmonyAttributes and let its own decoder consume the bytes. I considered adding a dedicated skip routine for those types. Reusing the existing decoders is the smallest change, though, and it keeps the byte accounting in one place, so their nested optional fields and version checks stay consistent. For the string, I reset index_list[0] to 0 and call EFRPCUtility.bufferToString with the same arguments the normal path probably uses. I'm assuming it leaves the consumed length in index_list[0], which is what the existing += index_list[0] already expects. I should confirm that against the utility.

Some edge cases. A wire count of zero simply means neither loop runs. When a presence byte is zero, nothing inside that block is read, which the existing checks already handle. In the values loop, the wire_version >= 2 branch sets count, and that logic stays as it is. Only the loop bound and the decode target change. Allocating a fresh object per skipped value costs a little garbage, but skipping is uncommon, and correctness matters more here.

Both routines need the identical change, each keeping its own offset argument (0 or 4) in the nested decode calls. I don't intend to touch the non-skip branch. Other generated structs with array or string members probably share this same skip pattern, and they are worth checking separately.

A test should build a reply buffer in which a HarmonyKey takes the skip path. The key should carry a value count and a string that differ from what the local object holds, and a known field should follow it. The test then asserts three things: the following field decodes correctly, my_host's values and attributes are unchanged after decoding, and nothing throws when my_host.values is null or shorter than the wire count. I'd run it for both routines, and for wire versions below 2 and at 2 or above.